On the picture comment screen, the pull-to-refresh request and a new comment can be in flight at the same time. When that happens, the comments shown afterwards can be wrong: another user's new comment, or the user's own second comment, can go missing or be handled as the wrong kind of reply. Both replies should be handled correctly whatever order they arrive in, so that every comment appears exactly once.

Right now the comment activity passes itself as the callback to every EventApiClient and MessageService request. It keeps a single loadingtype field, which is set just before each send. The callbacks read that field to decide how to interpret the reply. That works only while one request is outstanding. If onRefresh sets loadingtype to REFRESH and the user then sends a comment, loadingtype becomes COMMENT. The refresh reply is then read as a comment reply, so the other person's new comment is lost or the list is rebuilt wrongly. The comment on REFRESH even says only one request kind is tracked at a time.

I'll give each request its own Reply callback that carries its kind (GETDATA, REFRESH, LOADMORE, COMMENT, REPLY, DELETE). When a reply arrives, Reply sets loadingtype to its own kind and then hands off to the existing handling. This keeps the existing handling code as it is while tying each reply to the request that produced it. Every place that builds a client with `this` as the callback has to change, delete included, and the doc comment on the field needs rewording.

The test should have another user post "同感" directly into the store, start a refresh, and send "再看一次" before anything settles. It should then check that the list shows exactly three contents, "真好看", "同感" and "再看一次", with none missing or duplicated.